The helper class `d_2` in app.navigation has an unclear name, and so do its methods `n` and `b`. Call sites in TransactionRecordAdapter and the other adapters and fragments give no hint of what they do. Readers have to open the helper to learn that it logs a debug message or hides the keyboard. The helpers should have descriptive names so that calling code reads clearly.

In TransactionRecordAdapter, `getItemId` and `onItemRemoved` both call `d_2.n(label, position, tag)`. The call only logs a debug line, with the position after a label, under a tag like "RecyclerView getItemId" or "position". Elsewhere `d_2.b(view, imm, delay)` hides the keyboard and returns a Handler that callers then `postDelayed` on. Neither name says any of this. I will rename the class to KeyboardAndTextHelpers, `n` to `logDebug` and `b` to `hideKeyboardAndNewHandler`. A pure rename keeps the existing grouping and signatures, so every call site keeps its arguments and behaviour. Splitting the class would touch more code for little gain.

The rename has to reach every caller, not just the adapters. That includes TransactionRecordAdapter, CurrentRevenueAdapter, both EditorBookInChapterAdapter classes, RecommendLayoutListener, the Kotlin MeasureLayoutRunnable and SearchFragment. I still need to check the remaining users of d_2, because anything missed will not compile. There are no behavioural edge cases. A successful build is the real check, and a logcat line from `getItemId` with the same text and tag would confirm the logging path is unchanged.